Several observer classes used by the store fragments declare a generic type parameter they never use, so every call site has to write a diamond for nothing. The fragment also keeps an empty onActivityCreated override. This is noise and compiler-warning fodder; the classes and their usages should be plain and non-generic.

Right now OrderStateObserver<T> and StoreOrdersObserver<T> implement Observer<Resource> and Observer<Store>. T is never referenced in their fields or constructors. So OrderListFragment builds them with a diamond that infers nothing meaningful. The same is true for StoreItemsReloadObserver and RefreshObserver in MyStoreFragment, and for LoadStateObserver and StatsObserver in StoreStatsFragment. The onActivityCreated override only calls super, and that method is deprecated, so deleting it changes no behaviour. I am leaving OrderListObserver and MyStoreItemsObserver as they are. They take an index argument, and I have not checked whether their parameter is actually used.

I could keep the type parameter and just silence the warnings, but that leaves a misleading signature. The better fix is to drop T from each class and the diamond from each call site at the same time, since a raw reference to a generic class compiles but warns. StoreStatsReloadObserver still takes a diamond, so I need to check whether it is also unused. Nothing is added, so tests only need to confirm the fragments still attach their observers to the view lifecycle owner and react to store and state updates.